The launch presenter, like several other presenters and repositories, uses null-check helpers, a lambda base class and a constructor marker from app.jvm.collections, under unclear single-letter names g, i and j. Anyone reading the code has to guess what i.a, i.b, j and g mean, and code written against the usual Kotlin runtime types will not line up with these signatures. The launch presenter should use the standard Kotlin runtime equivalents instead. Its behaviour must stay as it is: the null checks on service and logger, error logging, the retry dialog, and the shared-logger default when mask bit 8 is set.

LaunchPresenter imports g, i and j from app.jvm.collections. Its main constructor calls i.b on service and logger. The error handler calls i.a on the incoming error before logging it under the contract tag. The local RetryAction class extends j and implements Function0. The secondary constructor takes an int mask and a g marker, and it swaps in LoggerHolder's logger when (mask & 8) != 0. From how they are used, i.b is probably the parameter null check, i.a the expression-value check, j the base class for function objects and g the default-constructor marker. These map onto kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull, Lambda and DefaultConstructorMarker.

I will swap the types and calls one for one and keep the control flow as it is. The mask test, the null-view guard after clear() and the argument names passed to the checks all stay. I will not rewrite RetryAction as a Java lambda or drop the marker constructor, even though the code suggests both. LaunchPresenterFactory calls that constructor with mask 8 and a null marker cast to the marker type, so the signature has to keep its shape. Only the parameter type changes, and the factory's cast must change with it. The same replacement is needed in SignaturePresenterImpl, SplashPresenterImpl and ExpectedPaymentRepositoryImpl so that every caller agrees on the marker type. Other uses of app.jvm.collections elsewhere in the project probably need a look too. One detail to confirm is that RetryAction's constructor passes an arity to super that Lambda accepts; for a Function0 that should be 0.

Tests should check that a null service or logger still throws in the main constructor. They should check that mask 8 with a null logger picks up the shared LoggerHolder logger. On an activation error, the error should be logged with the contract tag, a retry should be offered when a view is attached, and nothing should be shown after the view has been cleared.